The Robolectric tests for the settings screens have no way to reach the parental-control page or to get past the parental PIN screen it launches. Covering the parental-control switch, the change-PIN row, or the ValleNor guidance screen that sits behind a PIN means repeating the setup in every test: stubbing the account's settings and PIN endpoints, opening settings, waiting for the page to load, then driving the PIN activity by hand and passing its result back. Shared test helpers should do both steps, so these screens can be tested the way a user reaches them.

The shared test helpers in this package already stub the account settings (parentalSettings), open the settings host (openSettings), wait with idleUntil, and pull a matching request off the mock server (received). Nothing yet goes further than the settings page. Parental control sits behind a settings row, and both the switch and the guidance row start ParentalPinActivity for a result. Robolectric does not run that started activity on its own, so a test stalls at that point unless it builds the PIN screen itself and passes the result back.

I want two helpers. The first, an extension on TvApiServer, stubs the account settings with the given enabled flag and age (12 by default), answers the PARENTAL pin existence and verify calls, opens settings, clicks the parentalControl row, and waits. Its wait covers three things: the fragment in host_content is a ParentalControlFragment, its view exists, and the view model's getPcEnabled() holds a value. Checking only the fragment type is not enough, because the switch state arrives after the response, and tests that assert on the switch need it loaded first. Getting the view model through ViewModelProvider with ViewModelFactory should hand back the same instance the fragment uses. The second helper, on HostScreen, takes the next activity started for a result and builds ParentalPinActivity from that intent. It then either presses back, types the PIN into pin_edit_text, or does neither so the screen settles on its own, as when control is switched on. It waits for isFinishing and gives the result code and intent back to the host through receiveResult.

Tests should cover these cases. Switching control on goes through the PIN screen and sends a PUT to settings. Backing out leaves the switch on. The guidance screen opens after PIN "1234" and saves the chosen age.